The shop house list screen queues its background requests with bare integer task codes. A 1 fetches the first page of listings and a 2 prefetches the next page. Nothing at the call site says what these numbers mean, so a reader has to look them up in the service to follow the list's paging. A wrong digit would compile and quietly request the wrong data. The same problem exists in the other screens that submit tasks. I want every place in this screen that queues a listing fetch to name the request it makes, with behaviour left exactly as it is.

Today ShopHouseListActivity calls Myfun7Service.newTask(new Task(1, condMap, this)) from several places. It does so on first load with zj set to "1", from the agent/person toggle after resetting mCount and mLastItem, from the condition-change path, and from the refresh path. It calls new Task(2, ...) in two places. One is the scroll handler, which asks for mLastItem + 20 + 20. The other is the result handler, which prefetches at offset 20 + 20 so that the "houseMore" result can wait in tempDate. The code only means something alongside the service's dispatch table. It makes the list/more split easy to get backwards, and that split is the whole paging scheme.

The other screens are being moved to named constants on Task at the same time: TASK_GET_REG_LIST, TASK_GET_JOINT_LEASE_DETAIL, TASK_LOCAL_JOINT_LEASE_DETAIL, TASK_GET_NEAR_LIST, TASK_GET_BUILD, TASK_GET_MOBILE_KEY, TASK_SEND_MOBILE_KEY and TASK_REG. So this file should follow that pattern. Code 1 becomes Task.TASK_GET_HOUSE_LIST and code 2 becomes Task.TASK_GET_HOUSE_MORE. I considered a local constant in the activity, or an enum. A local constant would scatter the definitions again. An enum would change the Task constructor signature and the service's switch, which is beyond a naming cleanup. Constants on Task keep the int-based dispatch untouched.

The main risk is the mapping itself. I need to confirm in Task that TASK_GET_HOUSE_LIST holds 1 and TASK_GET_HOUSE_MORE holds 2. I also need to check that no other screen already uses those names for a different code. If the values are wrong, the first page would be routed as "more" or the reverse, and results would land in tempDate instead of the visible list. Every call site in this file has to be converted, including the two "more" ones. Otherwise the file is left half-numeric. The condMap contents, the offsets, the progress dialogs and the Myfun7Service.allActivity registration all stay as they are.

There is little behaviour to test, since the compiled values should be identical. What a test should pin down is that Task.TASK_GET_HOUSE_LIST == 1 and Task.TASK_GET_HOUSE_MORE == 2. It should also check that the service still maps those codes to the house-list and house-more responses. Beyond that, I would check by hand that the first load shows agent listings, that the footer prefetch still fills tempDate, and that scrolling to the bottom appends the prefetched page and requests the following one.